The product detail tests have two gaps. The tap-to-scroll test clicks the top image by id without checking that the image is actually visible and laid out, so it could pass against a hidden or zero-size view. The spec-switch test never covers a spec with fewer pictures than the current one. The wanted outcome is that switching 爱他美 from 2段 to 3段 shows 3段's name and leaves a single page in the image pager.

Right now tappingTheImagesScrollsDownToTheDetails calls click(detail, R.id.product_detail_top_img) and then checks that the list scrolled past position 3 and that the webview is shown. Nothing proves the tapped image is on screen. A click on a view that is hidden or has zero width or height can still fire its listener in a test, and a user could never make that tap. I want to fetch the view first and assert isShown() plus a positive width and height before clicking it. That way the test only passes if the image is really there to tap.

In the spec-selection test, the existing steps stay within one product. I'm adding a case with open("B2002"). It opens the buy dialog, picks the "3段" radio button, and waits until CurrentItemInfo.ItemCode becomes B2003. It then asserts that the dialog text names the 3段 product and that the rollview_viewpager has exactly one child. The point is to catch the pager keeping a stale second page from 2段, which per the test comment has two pictures. If the app currently leaves old pages behind, the app code probably needs a look as well.